A full export can fail and still report success. When every retry of an edge or vertex query fails, the export loop just stops, and the process ends as though nothing went wrong. An edge whose target vertex key has an unsupported type, such as UINT32, only prints the edge to stderr and is written with an empty target column. A vertex with no selected properties builds a query with an empty return list. A failed export should end with a non-zero exit and the underlying error message, so scripts do not go on to use a broken dump.

Both query loops use a counter that starts at 3 and run while `maxRetry-- > 0`. On each exception they wait 10 seconds, call `session.updateSession()` and try again. Once the counter runs out, the while condition is false and control falls through, so the caller never learns the export failed. The edge loop has a second silent path. For the target primary key, anything other than the handled types (which include STRING) only prints "Failed to export edge value" to stderr. `data[1]` stays null and the row is still written. The existing comment says the source key is treated differently.

I will make the unsupported target key throw a RuntimeException whose message starts with "Unexpected primary key type" and includes the type, so it goes through the same catch as every other failure. In both catch blocks I will check `maxRetry == 0`. Because of the post-decrement, that holds exactly when the third attempt has failed. In that case I call `exit(e.getMessage())` before waiting or rebuilding the session, so the last error reaches the user. Putting the decision in the catch keeps a single place where the job gives up, and avoids a flag checked after the loop. One cost is that a deterministic error like an unreadable key type is still tried three times with waits, but I accept that to keep one uniform rule. The vertex exporter should return early when `propertyNames` is empty rather than send a query with an empty return list. The comment on trimming the trailing ", " then only needs to describe the trim.

A test should run the export twice and expect exit code 255 both times. The first run uses a vertex filter on a property that does not exist, and the output should name the missing property. The second run uses an edge whose target tag key is UINT32, and the output should contain "Unexpected primary key type".